The fragment base class in `base` is called `AnalyticsLogger`, a name that reads like a logging utility rather than a Fragment superclass that screens extend. Rename it to `AnalyticsFragment` across the codebase, so subclasses and the shared `sourceScreen` state read clearly, with no change in behaviour.

`ReleaseCalendarFragment` extends `AnalyticsLogger<ViewBinding>`, passes its layout to the constructor and overrides `screenName()`. The other fragments do the same, with concrete bindings like `FragmentSearchBinding` or plain `ViewBinding`. `SubscriptionsFragment` also sets the companion-level `AnalyticsLogger.sourceScreen` before navigating, and its comments name the class. The problem is only the name: it hides that this is the fragment base class that carries analytics.

I am doing a straight rename of the class, not adding a new `AnalyticsFragment` and keeping `AnalyticsLogger` as a typealias. A leftover alias would keep the confusing name alive, and every subclass has to be touched anyway. So each `import base.AnalyticsLogger`, each supertype and the `sourceScreen` references switch together, comments included. Screens that override `screenName()` as a function and `SearchFragment`, which overrides `screenName` as a val, stay as they are. I still need to check for stray references in tests or reflection-based lookups. A build that compiles every subclass is the main check, plus any existing analytics tests confirming the screen names sent are unchanged.